Several bracelet setting fragments build their dialogs and layout managers by casting mContext to Context, and they import android.content.Context only for that cast. The cast adds noise and can hide type changes. The code should pass mContext directly and drop the import where it is no longer needed.

In dialogPreloss, FragmentBraceletFindDev inflates the preloss layout with LayoutInflater.from(mContext) without any cast. Yet it builds the AlertDialog.Builder with (Context) mContext. Since the inflater accepts mContext as is, mContext is probably already typed as a Context in BaseFragment, which makes the cast redundant. That cast is the only reason for the android.content.Context import in the parts I'm touching, so I'm removing it. Before I do, I'll check that nothing else in the file refers to Context.

FragmentBraceletAlarmClockSetting and FragmentBraceletSitLong use the same cast in their dialog builders. CustomRingFunctionFragment uses it in its LinearLayoutManager constructor. I'm cleaning all of them together so the fragments stay consistent, and I'll search for any remaining "(Context) mContext" occurrences. Behavior should not change: dialog gravity, views and callbacks all stay as they are. Tests add little here. A successful compile, plus the dialogs opening as before, is enough to confirm the change.